The item binding in the shaiji search results adapter casts each view it fetches from the view holder, although the holder's lookup already gives the right type. The casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In `convert`, the adapter fetches `iv_shaiji_pic` as a `RoundedImageView` and `iv_shaiji_jing` as an `ImageView`. Each result of `helper.getView(...)` is cast explicitly. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same objects in the same variables, and the rest of the binding does not change. That includes the title, the nickname and the weighted praise count, which uses `Integer.parseInt`. I do not switch to `findViewById` or add a typed helper, because the plain generic call is the lightest fix.

The same casts sit in the recommend fragment's adapter, so I clean them there too for consistency. Its `gitHubResponse` locals also get clearer names. The check is that everything compiles, which confirms `getView` is generic. Then the list should render pictures and the "jing" badge as before.